The news detail screen and its test won't compile while the Home activity is outside the build. Opening news from a notification and pressing back should still go to Home with the forceUpdate flag. The news code should build and be tested without Home.

Today NewsDetailActivity builds its back-to-Home intent with Intent(this, Home::class.java), and NewsTest checks the started activity against Home::class.java.name. Both need the Home class to resolve at compile time. Home's area is not in the build yet, so both files fail to compile over a single reference. The behaviour itself is fine as it is. It stores the last home content update with a -20 minute offset, puts forceUpdate on the intent and uses CLEAR_TOP with SINGLE_TOP.

My fix is to name the target by its full class name, using Intent().setClassName(this, "com.ixnonia.golfscape.Activities.Home"), and add a short comment saying why. The extra and the flags stay the same. The test drops the Home import and compares the component's className with the same string. It still checks that forceUpdate is true after back is pressed on the task-root detail screen. The catch is that the string has no compile-time check. If Home is renamed or moved, it breaks quietly, so it should go back to a class reference once Home is in the build.